The warehouse output edit screen crashes or misbehaves on ordinary input. If a user types something into the amount field that cannot be read as a number, such as a lone "." or "-", the app throws. Scanning a code whose type part is not numeric also crashes, when it should show the usual "only material codes are supported" message. The available-stock limit also grows every time the option list is rebuilt, so the over-limit warning can let through amounts above real stock. All three cases should be handled gracefully and the stock limit should stay correct.

In the amount field's onTextChanged, the code returns early only on empty text and then calls toDouble(). Partial input such as "." or "-" passes that check and throws NumberFormatException. I'll parse with toDoubleOrNull and return when the result is null. That treats any unparseable text like empty text: no toast and no comparison. The comparison against allAvailableAmount then runs on the parsed value, so parsing happens once. A try/catch would also work but is noisier for the same result.

The scan handler has the same problem. It calls content?.get(1)?.toInt(), and the comment there already says a non-numeric type part throws. Switching to toIntOrNull lets the existing elvis default of 2 cover that case. It then falls into the type != 1 branch and shows "只支持扫物料码", the same as a missing part. I'll update that comment to match.

In the rebuild routine, totalAmount starts from zero on each call, but allAvailableAmount is a field that only ever has values added to it. The comment even says it is never reset, so each rebuild stacks the rows' available amounts on top of earlier totals. I'll reset it to zero before the loop, next to totalAmount, and rewrite the comment. The else branch for an empty option list probably then leaves it at zero, which seems right, but I should check what that branch does. The item.availableAmount!! requirement is unchanged.

Tests should cover typing "." and "-" without a crash, a scan with a non-numeric type part showing the material-only toast, and calling the rebuild twice with the same options to confirm allAvailableAmount equals one pass's sum.